When a friend sends a picture, a voice clip or an Ali emoji, the message list should show "[图片]", "[语音]" or the emoji's text. At the moment the entry it saves can carry the message's raw content instead. Separately, when someone asks to join one of my chat groups, the request arrives as a kind 5 message and is dropped, so the group owner never sees it. Both should work: previews should read sensibly for every message type, and join requests should be handled and shown like other incoming requests.

The packet listener reads `kind` from each incoming body and switches on it. Kinds 1 and 3 go to `twoPeopleChat` as friend messages, kind 2 as an HR/company message, and kind 3 from a room is a group message. Nothing handles kind 5, so a group-join request falls through silently. The greeting path `sayChat` already exists but is marked `@SuppressWarnings("unused")`, and it ends in `saveApplyMsg`, which asks `JobFriendsBus.getUserInfo` for the sender. I want kind 5 to reach `sayChat`. `saveApplyMsg` then needs to tell the user-info callback what this lookup is for and pass the parsed `imSayMsg` along, so I pass a type of 4 plus the message. That overload of `getUserInfo` and the handler side that reads it still need a look.

For previews, `twoPeopleChat` sets `this.content` to the raw content. It then overwrites it for images, voice and emoji (type 3, through `FaceConversionUtil.getAliemojiContent`). The service's handler, though, passes `jsmsg.content` to `saveMessage` for both the nearby-person and friend cases, so that rewrite probably never reaches the list. I'd rather not make the service depend on a mutable field that the manager set earlier on another thread. So I'm pulling the rule into one public `preview(JsonMessage)`: type 1 gives "[图片]", type 2 gives "[语音]", and anything else goes through `getAliemojiContent(msgType, content)`. `twoPeopleChat` uses it for `this.content`, and the service calls it where it now passes raw content.

One edge case worries me. The old code only called `getAliemojiContent` for type 3, but `preview` calls it for every type other than 1 and 2, including plain text. I'm counting on it returning non-emoji text unchanged for other types, and that is worth checking in `FaceConversionUtil`. Voice still needs `voiceTime` to be a numeric string, because `Integer.valueOf` throws otherwise. That is unchanged, and the catch around it is still there. The image and voice downloads stay as they are, so only the placeholder text moves out of those branches.

The chat test against the prosody stub should check each kind of list entry. A picture entry should read "[图片]" and a voice entry "[语音]". An emoji entry should show the converted text, and plain text should be unchanged. It should also send a kind 5 message from a second account and check that an apply entry for the group owner appears with the requester's details. That proves the type-4 lookup completes end to end.